When the teacher info data for the special list can't be parsed, or an entry is missing a required field, the screen can end up showing an empty list instead of the blank page. Users see a broken-looking empty view with no hint that there is nothing to show. On any parse failure the blank page should appear and the list should be hidden.

The "teacher_info" string from the bundle is parsed as a JSONArray. If it has entries, id_ll_utils_blank_page is set to GONE and, as the existing comment says, the list is made visible. Then each object is read with getString for every key, uid, category_id, nickname and so on. A missing key throws JSONException partway through the loop, after the visibility was already switched but before the adapter is set. The catch block only prints the stack trace, so an empty id_mlv_find_special stays on screen. A malformed top-level string also lands only in printStackTrace, and the views keep whatever visibility they had.

The fix is to make the catch block set the blank page to VISIBLE and the list to GONE. That covers both the top-level parse failure and the mid-loop missing key with one handler. I also need to update the two comments that describe the old behaviour.

A test should check two cases. For a bad JSON string, the blank page is visible and the list is gone. For an array where an entry lacks a required key, the outcome is the same.